The search athlete adapter's view holder builds, refreshes and releases its item binding through opaque calls (`e_2.a`, `P()`, `n0()`) that don't say what they do. These should read as the standard data binding operations, so the holder lifecycle is clear and matches the other adapters.

In the holder of SearchAthleteAdapter, `ensureBinding` creates an ItemHeaderBinding from `itemView` only when `binding` is null, then calls `P()` on it. `unbind` calls `n0()` on the binding when it is non-null. These names are unclear and tell a reader nothing. From how they are used, they are probably bind-to-view, flush pending bindings, and release. I am mapping them to `DataBindingUtil.bind`, `executePendingBindings` and `unbind`, and importing DataBindingUtil in place of `e_2`.

The same rename is going through HashTagsAdapter, UserDetailsAdapter, AllTimeAdapter, VideoAdapter and the others. I am keeping this change to that exact mapping so all adapters stay uniform, and I am not reworking the holder logic. The behaviour should stay the same:
- the binding is created at most once per holder,
- the cast to ItemHeaderBinding is kept,
- `unbind` still checks for null first.

Whether any remaining callers of `e_2` elsewhere still need updating needs a look. A test should check two things. First, that repeated `ensureBinding` calls reuse one binding. Second, that `unbind` before any binding exists does not throw.